The self-marking screen has several faults. When the request for my own answers comes back without data, the loading indicator never goes away. If one row is scored with a button and another row worth zero points is marked only by options, submission is refused. Releasing any key, even volume, closes the screen. Dragging the floating answer button mostly vertically opens the stem page as if it were a tap. Each of these should work as a user expects: no stuck spinner, no wrongful refusal, only Back closes, only a real tap opens.

Four separate problems sit in this activity. In the answer-loading callback, the data branch calls loadMyAnswersDetail, which probably takes care of the spinner. When getData() is null nothing happens, so the spinner stays up. That case needs its own hideLoading() call. In the completeness check, once hasScoreType is set every entry in errorDataList must have a non-empty getScore(). A zero-point row is marked by options, so it carries a color but no score, and one scored row elsewhere makes the whole check fail. The fix is to accept a row whose score is empty as long as getColor() is nonzero. Scored rows are still checked the same way, and the branch that has no score type is left as it is.

onKeyUp calls onBackPressed for every key. I want to restrict that to KEYCODE_BACK and still pass the event through to super. The drag handler on the floating button treats the release as a tap when disX < 5 || disY < 5. A drag of 3 px across and 100 px down therefore counts as a tap. It has to be && so that both axes stay under 5 px. The comments explaining both conditions also need updating.

The answer-sheet activity has the same onKeyUp and tap-detection bugs, so it gets the same fixes. Tests should check several things. A 100 px vertical drag must not start any activity. A volume key press and release must leave the activity running, while Back must finish it. Finally, an exercise with a zero-point row marked by options plus a scored row must submit both: color 3 for the first row and score "6.0" for the second.